In the upload caption, a space typed at the front while a hashtag is still being written should not disturb the tag. The caption has to read exactly as typed, with both the space and the whole tag kept, because people often go back to the start of a caption after beginning a tag. The ordinary captioned upload should also have its location setting checked.

The caption field on the second page of Upload probably watches the text to track the hashtag being written, from its "#" onward. An edit made before that tag shifts everything after it. If the watcher keeps the tag's old offsets, any rewrite it does, possibly posted to the main looper, lands in the wrong place and can drop the space or cut the tag. The fix belongs in that tag-tracking code, which still needs a look. It should follow edits made before the tag rather than assume edits only happen at the end. Deleting or inserting inside the tag is a nearby case worth checking by hand.

In this test class I need a test that opens Upload with a jpeg and gets the caption from accessFragment(1). It appends "#" and then "sun" as separate edits, inserts " " at position 0, and idles the main looper so any posted work runs. It then asserts the text is exactly " #sun". In the existing captioned-upload test I also want to pin that upload.specs().noLocation is "0" once the caption is sent, so the tag fix cannot change what the upload reports.